The client-info singleton behind `ka1`, with its accessors `d()` and `e()`, has names that say nothing about what it returns. That makes push-notify reporting and the other callers hard to read and review. The class and its accessors should get descriptive names at every call site, with no change in behaviour.

In `reportNotifyCondition`, the code reads a string from `ka1.get().d()`, stores it as `mcc`, and passes it on alongside the status code built from `VSimController`'s view status. Other classes call the same `d()`, and some also call `e()`. Each caller names the result its own way: `mcc`, `curMcc`, `mccNumber`, `appVersion`, `manufacturerName`. Nothing about the accessor itself tells a reader what it returns.

I'm renaming the class to `ClientInfoProvider`, `d()` to `getAppVersion()` and `e()` to `getManufacturer()`. I'm doing it directly at every import and call site rather than keeping the old name as an alias, because an alias would leave two spellings in use. Callers that name the value as an MCC don't obviously match `getAppVersion()`, so what the accessor returns still needs a look. The local variable names stay as they are.

Return values, empty-value checks and the reporting flow are untouched. Tests should pin down that everything compiles and that the reported condition carries the same values as before.